Native card views do not agree on the type of the fragment context passed to them. Some, such as HorizontalGroupSubListView's onBindData and its click handlers, take a context over a nullable BaseFragment. Other code, such as FocusVideoLaunchListener and the horizontal cards' bind path, uses or now requires a context over a non-null BaseFragment. Every native item view should accept the same non-null fragment context, so contexts pass between views without mismatches.

HorizontalGroupSubListView declares INativeFragmentContext<BaseFragment?> in four places. These are the onBindData override, onBindChildItem, the per-item click handler, and onMoreClick. The nullable type argument comes from the base onBindData signature it overrides. Elsewhere, contexts are being tightened to INativeFragmentContext<BaseFragment>. That includes BaseHorizontalCardsItemView.bindViewData, the new BaseVerticalItemView.rebind and FocusVideoLaunchListener. This view forwards its context into child views and handlers, so keeping the nullable form would probably cause type mismatches, since Kotlin generics are invariant unless the interface declares variance. I have not checked how INativeFragmentContext declares its parameter. I drop the `?` rather than add casts or widen the receivers. A context always belongs to a real fragment, so the non-null argument states the intent.

An override has to match its parent, so the base onBindData declaration must change at the same time. So must every other override: RankFilterItemView, NotIncludeAppView, RelatedSearchView, HorizontalGroupAppItemView and probably more. Callers that build contexts over a nullable fragment also need a look. Behaviour should not change. The check is mainly that everything compiles. A test that binds the view and fires the item and "more" clicks through a real fragment context should still navigate as before.